Some local names in the face-beauty filter are misleading, which makes the shader setup hard to follow. The variable that holds the EllipseMap uniform location reads like the map itself. The brightness setter's parameter uses a member-style "m" prefix even though it is a plain argument. The two factors feeding the first two shader params are called width and height factors, though they have nothing to do with dimensions. Please give these clearer names without changing any behaviour.

In onDrawerInitializing, the result of program.getUniformLocation("EllipseMap") goes into a local called ellipseMap and is then passed to glUniform1i with unit 2. The name suggests a texture or texture id. It is a uniform location, and the nearby comment already ties unit 2 to ellipseMapTexId at index 2, so the two are easy to confuse. Calling it ellipseMapLocation matches the existing paramsLocation and brightnessLocation fields. setBrightLevel takes mValue, and the "m" prefix usually marks a member field. The method also stores that argument into the brightLevel field and then reassigns the argument, so a reader may think a field is being overwritten. A plain name, value, removes that doubt.

In setParams, widthFactor (0.6) and heightFactor (0.3) scale beauty into params[0] and params[1]. I rename them alphaFactor and smoothFactor, my reading of what those two shader params probably control, since nothing in this method deals with width or height. I keep scaleFactor and balanceFactor as they are. I leave the arithmetic and the constants alone, so the doc comment's worked numbers stay valid. I considered pulling the factors out into static constants, but a rename is enough to fix readability, and it keeps the change purely cosmetic.

These are all locals or parameters of private methods, so no callers need to change. The only check I need is that every use inside each method is updated consistently. A test would pin down that the uniform values stay identical, for example brightness 0.5 still giving 0 and 1.0 giving 0.3.